The service panel's three tabs (restaurant, grocery, pickup) are each a single plain text label, so the panel's binding only exposes them as text views. The tabs are meant to show an image above the label, and each tab is becoming its own small layout with an image and a text. The panel's binding has to match that: callers need typed access to both the picture and the label of every tab, not only a bare text view, so screens can set icons and titles without doing manual lookups or casts.

Today PanelBinding holds restaurantTab, groceryTab and pickupTab as TextView fields. In bind, it looks up R.id.restaurant_tab, R.id.grocery_tab and R.id.pickup_tab with ViewBindings.findChildViewById. If any of them is missing, it breaks out of the missingId block and throws a NullPointerException that names the resource. The catch is that each tab id now points at the root of an included tab layout, a LinearLayout holding an image and a label, not at a TextView. Keeping the TextView type would be wrong, and it would give callers no way to reach the image.

I can't just change the field type to LinearLayout, because callers would still have to dig out the image and the text by hand. The usual view-binding approach for an included layout is to expose the child binding. So each field becomes a ServiceTabBinding, with tabImage and tabText typed on it. In bind, I look each tab up as a plain View, keep the same null check and the same missingId flow, and then call ServiceTabBinding.bind on the view I found. That nested bind throws its own missing-id error if tab_image or tab_text is absent inside a tab, so a broken tab still fails loudly. The TextView import is no longer needed here.

Other things have to change too. Any code that reads panel.restaurantTab and the others as TextView, for example to set text or click listeners, probably needs to go through .tabText or .getRoot() now. The layout's include tags need a look to make sure they carry those ids. A test should inflate the panel and check that each tab's binding exposes a non-null image and text from that tab. It should also check that a layout missing a tab id, or missing a child id inside a tab, throws with the resource name in the message.